The app's reactive event bus class goes by the unclear name `EventBus2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so callers across the door-opener code read clearly. Posting and observing must behave exactly as before.

In `HidUpdateHandlerServiceImpl`, when the card update path needs to stop the door opener, it starts `AppKilledDetectingService` and then calls `EventBus2.post(hidStopDoorOpener)`. `AppKilledDetectingService` observes `BaseDoorOpener` events through `EventBus2.INSTANCE.observe(...)`, which is an RxJava-based bus. The name `EventBus2` hides that fact and invites confusion with other event bus libraries, so I am renaming the class to `RxEventBus`. I am not wrapping it or adding an alias. A plain rename keeps the `post` and `INSTANCE.observe` API unchanged and leaves no second name to maintain.

Here that means swapping the import and the single `post` call. The Hid and Salto settings presenters, `AppKilledDetectingService`, and a comment in `SaltoSettingsPresenter` that names the bus need the same update. Other references probably exist and still need a search. The ordering matters: the service starts before the post, and that must stay as it is. A test should confirm that a posted door opener still reaches the observer in `AppKilledDetectingService`.